Several shared application settings are stored under names that say nothing about what they hold. The server's debug-toast switch sits in a field called "platform", the interstitial click reward amounts sit in fields called "deviceId" and "authToken", the milestone description in "themeName", and the per-coin price in "nickname". The interstitial ad listener for the web view screen reads these misleading names, which makes its debug toasts and coin updates hard to follow and easy to break. Each setting should be reachable under a name that matches its content, with no change in behaviour.

The interstitial listener for ShowWebViewContentActivity reads the shared AppController in two ways. It shows its debug toasts on load, click, retry and max-retry only when `platform` is non-null and equals "1". When a click counts as dismissed, it passes `deviceId` to `ShowWebViewContentActivity.sendCoinUpdate` as the coin amount. SettingsResponseListener fills `platform` from "toast_for_debug". RewardResponseListener parses `deviceId` with `Integer.parseInt` as the coin reward after an interstitial is dismissed. So `deviceId` here is the non-FAN click reward, not a device identifier. Anyone who reads this listener would think a device id is being sent as the coin count.

The cause is naming only. The fields were reused for settings they were never named for. I rename them across every reader and writer to match what they hold: `debugging` for the debug-toast switch, `interstitialAdClickNonfanCoin` and `interstitialAdClickCoin` for the two interstitial reward amounts, `milestoneDesc` for the milestone text, and `priceOfEachCoin` for the coin price. The code already suggests a lighter option, since some call sites carry comments that explain what an oddly named field really means. Adding more comments would leave every future reader translating names in their head. Searching for the debug switch would also still turn up "platform". A rename in AppController, done together with all its users, fixes it at the source.

This is meant to change nothing at runtime. The null checks and `equals("1")` comparisons stay as they are, and the same argument positions in `sendCoinUpdate` get the same values. Everything else that touches these fields has to move together or the build breaks. That includes TournamentAdListener, AddCommentActivity, ConsentErrorListener, the Handler runnable in ShowWebViewContentActivity, RewardResponseListener, BalanceResponseListener, and MRewardsActivity and ReferralActivity. Wherever the reward settings are populated probably needs updating as well, and that still needs a look.

A test should check that with "toast_for_debug" set to "1" the listener shows its toasts, and with any other value or null it shows none. It should also check that a dismissed click sends the configured non-FAN interstitial coin amount to `sendCoinUpdate`, exactly as before.